The interstitial load callback only accepts our own StartupAction as its on-loaded hook and returns our own base Unit. The Kotlin ad code passes plain `() -> Unit` lambdas, so it cannot hand its callbacks to this class. It should accept any standard Kotlin no-argument function and use Kotlin's Unit.

Right now InterstitialLoadCallback keeps onLoaded under an unqualified Function0 type, takes a StartupAction in its constructor, and imports base.Unit. The callback is tied to a project-specific interface. The Kotlin callers, such as the native-ad and app-open loaders, work with `() -> Unit` values, which are kotlin.jvm.functions.Function0 on the JVM, so they cannot pass their callbacks in. Sibling classes like InterstitialCloseCallback and CertificateChainTask are moving to kotlin.Unit and the Kotlin Function0 in the same pass. This class has to follow, or the Unit values and function types will not line up across the ad callbacks.

I'll type both the field and the constructor parameter as the fully qualified kotlin.jvm.functions.Function0. The short name Function0 probably still points at another type in this file, and full qualification avoids that clash. I'll switch the import to kotlin.Unit and drop the StartupAction import. The SplashStartAction import stays. Every call site that passes a StartupAction needs a look: either StartupAction has to be a Kotlin Function0, or those callers need a lambda. The constructor keeps kind 1 and the "ScaneInterStitial" tag. A test should build the callback from a Kotlin lambda and check that onLoaded fires on load.